The account API interface declares its endpoints with unclear single-letter annotations and return types such as `f.a.d_2`, `j0` and `i_2`. The repositories that call it already work with RxJava `Observable`, and `UserRepository` is moving to OkHttp's `ResponseBody`. The interface should declare the same six POST endpoints, with the same paths and request bodies, using the standard Retrofit, RxJava, OkHttp and Kotlin types. Then callers type-check against it directly and it reads like the other API interfaces.

`AccountApi` now marks each method with `@o("…")` and each parameter with `@m.s.a`. Every call returns `f.a.d_2<…>`, with `j0` for the two reward claims and `i_2` for `updateToken`. Those names are unclear. They also do not line up with `UserRepositoryImpl`, which returns `Observable<…>` from `claimVideoReward` and `claimTiktokReward` through `updateProfile` and `refreshProfile`. `UserRepository` already declares `refreshToken` as `Observable<Unit>`. The fix is to say plainly what the interface already means: `@POST` with the same path strings, `@Body` on each request object, and `Observable` as the wrapper. The reward claims return `ResponseBody`, `updateToken` returns `Unit`, and `login`, `fetchProfile` and `purchaseStar` keep `Login`, `Login` and `Purchase`.

I could keep the unclear names and add casts or adapters at the repository edge. That would spread the confusion, though, and the sibling interfaces `BoostApi` and `BoostPackageApi` get the same treatment at the same time, so all of them should agree. The path strings must not change at all, because they have to match the server routes.

Other code has to follow. `UserRepository` and `UserRepositoryImpl` change `j0` to `ResponseBody` in `refreshProfile` and `updateProfile`. Anything else that still imports `k.j0` or `m.s.o` probably needs a look. I should confirm that the Retrofit instance that builds `AccountApi` registers an RxJava2 call adapter. I also need to check whether the converter setup can handle a `Unit` response for `updateToken`. A test should create the service with a mock server and check three things: each method sends a POST to its exact path with a JSON body, the reward calls emit a raw `ResponseBody`, and `login` deserializes into `Login`.